The request tasks across our modules extend a shared ApiRequest and ObjectCallback, but each module imports them from a different package and overrides differently named hooks for the same job, such as parseResponse, getResponseData or getData. The shared base now lives in one package with one naming scheme, and tasks like the doctor follow-list one must compile against it without changing behaviour.

This task builds an MBaseReq with the service "smarthos.follow.docpat.list", stores it in the inherited request field, and sends it through DocFollowApi.queryFollowList. Its ObjectCallback overrides parseResponse to return the body's list. Those names come from the modulebase.net.request package, which this module alone uses. Other modules reach the same base through modulebase.net.api or modulebase.net.base and call the hooks getResponseData, getData, onSuccess or request. The base classes now live in modulebase.net.manager, with getResult for the payload, getSuccessCode for success codes, onFailure for failure codes and doRequest for sending. So this file moves its imports, renames its override to getResult, and uses the inherited baseReq field instead of request.

I keep this to renames and change no logic. The service string, the list payload and the success-code override stay as they are. The other tasks change the same way, and CaptchaCallback users import from modulebase.net.common. A test should check that the follow-list task still returns the body's list and reports 97414 on success. It is probably worth grepping for leftover overrides with old names, because an @Override method that no longer overrides anything would fail to compile.